The billing logging code in CameraValidator uses opaque names, such as the event type z3_2 and the logging helper z_2 with its method h. That makes the logging path hard to read and maintain. Give these types meaningful names that say what they do, without changing any behaviour.

Right now CameraValidator.logEvent takes a z3_2, which holds a failure reason and a billing result. It calls z_2.h, which only forwards to Log.w, in two places. The first is when isVirtualDevice is set, where the comment says it marks a failed initialization. The second is when sending through the EventSender throws. The names tell a reader nothing. I am renaming them to BillingLogEvent and BillingLog.warn, and k3_2 to FailureReason, so each call reads as what it does. I am not adding wrapper aliases because every caller can be updated directly.

This is a rename only. The tags, the message text, the early return and the DEFAULT priority all stay as they are. Other code has to follow: BillingTracker.logFailure, the timeout case in CaseRunnable, and the billing test imports. Any other references probably still need a look. The existing test should still pin down that a timeout produces a DEFAULT-priority LoggedEvent with reason EXECUTE_ASYNC_TIMEOUT and the TIMEOUT result.